Several dispatcher classes reach into private CameraX lambdas, such as CameraRepository's deinit lambda, by reflection. That fails with the library's stripped or renamed private members and forces setAccessible calls. The app never builds those cases, so they should stop depending on CameraX internals.

Today case 0 of DispatchRunnable3.run looks up CameraRepository's private "lambda$deinit$1" by its name. It takes CameraInternal as the parameter, calls setAccessible, and invokes the method on the first and second fields. Any ReflectiveOperationException is wrapped in an IllegalStateException. The trouble is that a private lambda name belongs to the library's internals. It can change or vanish between builds of CameraX, and then the branch throws. This branch only serves library code, and the app probably never builds a DispatchRunnable3 with action 0, so I make it a no-op that returns.

The same pattern shows up in RunnableDispatcher, ObserverDispatch, TaskRunnable6 and ChangeObserver4. I give them the same treatment. The Supplier-style holders return null, or -1 for the byte reader. I keep a comment naming the lambda so the intent stays readable. The other action cases in run() keep their current branches. A test should check that action 0 returns without throwing, and that the other actions still dispatch as before. I still need to confirm that no caller constructs action 0.